Tapping the done button on the opener RTO configuration screen opens a generic navigator dialog. The screen should instead present the dedicated RTO check bottom sheet. Repeated taps must not stack a second copy on top of one that is already visible.

Right now onClick in OpenerRTOConfigurationFragment checks whether the view is doneButton. If it is, it calls DialogNavigator.show(getFragmentManager()). That is the only thing this listener does. The problem is that the done action leads to the generic navigator, when what the user should see at that moment is the RTO check flow. The plan is to route it to RTOCheckBottomSheet through a static showIfNotVisible(FragmentManager). With that name, a double tap or a tap while the sheet is still animating in won't push a duplicate. That check probably looks up an existing fragment by tag in the manager before showing.

Once the call is replaced, DialogNavigator is no longer used here, so its import can go. I still need to check whether other screens depend on DialogNavigator before touching it. getFragmentManager() is kept as it is, so the sheet attaches to the same manager the old dialog used. A test should confirm two things: one tap on doneButton leads to exactly one sheet, and a second tap while it is showing adds nothing.